Two helpers in StaticHelpers no longer match the types they work with. holderValue casts to a raw ValueHolder, which is now generic. sendFormatted takes a Sender and calls send, but callers now give an EventSink that takes properties. Both helpers must compile and behave as before against the current types.

holderValue casts its argument to a bare ValueHolder and reads value. ValueHolder now takes a type parameter, so the raw cast is out of step. A star projection, ValueHolder<*>, is the right fix. The function already returns Any?, so nothing about the element type is needed, and giving callers a concrete type argument would only add an unchecked cast. A null or wrong-typed holder still fails at the cast, just as it does now.

sendFormatted takes a Sender and passes FormatKey.format(text, 2, 0, 0, 0) to send. The sink callers now hold is an EventSink, which has addProperty instead of send, and FormatKey builds its value through create. I keep the same four numeric arguments, so the formatted output should not change. I still need to check each call site of sendFormatted and confirm it passes an EventSink. A test should check that sendFormatted adds exactly one property equal to FormatKey.create(text, 2, 0, 0, 0), and that holderValue returns the holder's value, including null.